In the group purchase list, items with short names sometimes show leftover text on the second name line. That text belongs to a longer-named item that used the same row earlier, and it is confusing. A short name should show only on the first line, with the second line empty.

In the bind method of GroupPurchaseAdapter, a name longer than 12 characters is split across group_purchase_adapter_name and group_purchase_adapter_name2: the first 12 characters go in the first view and the rest in the second. A name of 12 characters or fewer only sets the first view. Because RecyclerView reuses view holders, name2 keeps whatever an earlier, longer item put there. The comment even says shorter names "leave name2 as it was", which is exactly how the stale text survives.

The fix is to set name2 to an empty string in the short-name branch, so every bind writes both views. I could hide the view instead, but then the long branch would have to make it visible again, and that would change the layout. Clearing the text is the smallest change. I'll also update the comment. A test should bind a long name and then a short one to the same holder and check that name2 is empty. A name of exactly 12 characters should take the short branch.